PaymentSelectionLock loses its state whenever it is parcelled. After restoring, `enabled`, `payment_identifier` and `default_options` come back as their defaults rather than the values that were saved. Passing or restoring the lock should preserve all three fields, so the user's payment selection survives.

Right now writeToParcel writes a single marker int of 1, and the parcel constructor reads that int back and throws it away. The three properties `enabled`, `payment_identifier` and `default_options` are never written, so a restored object keeps whatever the no-arg constructor leaves. The lock's state is effectively dropped on every round trip.

I'll write the boolean as an int (1 or 0), then the two nullable strings. The constructor will read them back in exactly that order, using readString, which handles null. I'm keeping the int slot first rather than adding a new field after the marker, so reads and writes stay one-to-one and the existing comment still holds with updated wording. Both sides must change together, or later values in a shared parcel shift. A test should round-trip instances with enabled true and false, with both strings null and non-null, and also check that a value written after the lock in the same parcel still reads correctly.